The start screen loads its side money images and theme logo through an image-loading API whose single-letter names (t.a(...).a(...).a().a(...)) make the calls unreadable. It should use the readable Picasso API, matching the new games screen, while keeping the same fit-into-view behaviour.

Right now StartActivity finds the menu_left, menu_right and menu_logo ImageViews. It then loads money_left, money_right and the theme-dependent mainLogo through a chain of calls on com.b.a.t. I read that chain as create-instance, load a resource, fit, then into the target view, but the names themselves say nothing, which is unclear. The new GamesActivity already imports com.squareup.picasso.Picasso and uses Picasso.with(context).load(...).fit().into(view). So I'm replacing the import and rewriting the three calls in that same readable form, with no change in behaviour.

This is a rename of the calls, not a new loading strategy. I'm keeping fit() so the images still scale to their views. The switch on getThemeStyle() that picks mainLogo is not touched. I should still check that the build's Picasso version actually has with(), since newer releases dropped it. I should also look for any other place that still imports com.b.a.t. A quick check is to launch the app and confirm that the start menu shows both money images and the correct logo for each theme.